Several places in the game code use needlessly roundabout constructs: boolean toggles written as ternaries that return true or false, temporary Vector2 copies passed straight into set(), and casts on float literals. They make simple logic harder to read. The code should be simplified with identical behaviour.

Today the button listeners flip openMenu, switchPause and rewind with expressions like "!openMenu ? true : false". That is just the negation. In the touch-up handling, firstVector.set is handed a new Vector2 built from either firstVector or secondVector. Vector2.set(Vector2) already copies x and y into the receiver, so the temporary only costs an allocation. When the farther point is firstVector itself, setting a vector from itself is a no-op, which is exactly what the copy achieved. The same pattern appears in Catapult's finish.set and ChoiceTower.setPosition. Since set copies values, the caller's vector still isn't shared, and the comment there stays true.

I'm keeping set() rather than assigning the reference, because assignment would alias the vectors and break the guarantee about getPosition. NPC gets the same tidy-up with float literals, a direct return in getCenter, and a stray double semicolon. A quick check should confirm that each button toggles once per click and that one-finger panning resumes from the remaining finger.